Presenters hard-code REST endpoint paths, the "Authorization" header name and Intent extra keys as string literals at every call site. The same literal is repeated across classes: the review-list path appears in two presenters, and the immediate-order extras are written in one screen and read in others. A typo in any copy fails quietly, with a wrong URL or a missing extra, and changing an endpoint means hunting down every copy. Each path and key should be defined once and referenced from everywhere it is used. Every request and screen hand-off must behave exactly as it does now.

Today every network call in this presenter builds its URL by passing a literal path to HttpPath.getUrl. Examples are "/rest/YD/product/" plus the id for details, "/rest/V1/carts/mine/items" for adding to the cart, and "/rest/YD/im/seller/checkHosted" for the online check. Most calls also attach a header under the literal name "Authorization". The immediate-buy flow starts CommitOrderActivity with extras keyed "intent_is_immediate_order" and "intent_immediate_id". The reload path reads the product id back with the literal "intent_product". The other presenters follow the same pattern, and CouponPresenter and InvoicePresenter read those same immediate-order keys back out of their intents.

The problem is duplication with nothing to hold the copies in step. The extra keys are a contract between the screen that writes them and the screens that read them. If one side is misspelled, getStringExtra quietly returns null, or getBooleanExtra falls back to false, and the order flow degrades with no error. Endpoint paths have the same weakness. The comment in getGoodsComments already notes that GoodsCommentPresenter calls the same review endpoint, so any change to that path has to be made in two places by hand.

Defining things once fits the helpers the project already has. HttpPath.getUrl already prefixes a base URL, so the path fragments belong next to it as named members of HttpPath. Const already supplies getHeader, so the header name and the intent keys belong in Const. I considered removing the header calls entirely and using a global interceptor, but that would change behaviour. getMasterOnline and getGoodsComments send no header at all, and the cart-id fetch in addToCart builds its own "Bearer " + token value instead of calling Const.getHeader. So each call site keeps its own choice of whether and what to send. Only the key name comes from the shared constant.

The values have to match the current strings exactly, because the URLs are built by plain concatenation. The product-details path ends in a slash and the id is appended straight after it. The wishlist path has no trailing slash, so "/add/" or "/delete/" plus the id is appended. That lets one shared wishlist constant serve both collect and deleteCollect. The cart coupon path ends in a slash before the code. The master-profile and life paths carry an "/index.php" prefix that the other ds paths lack. I will copy each literal verbatim rather than tidy it up. Where CouponPresenter and InvoicePresenter choose between an immediate path and a cart path with a ternary, the choice itself stays as it is, and only the two literals become names.

Beyond this presenter, every place that writes or reads these extras must use the same constant. That means CouponPresenter, including the coupon-info key it puts on its result, and InvoicePresenter. The master detail presenter's endpoints move over as well. The GoodsCommentPresenter call to the review endpoint probably should too, and other presenters still need a look for remaining literals, including the "intent_is_commit" key.

A test should check the outcome, not the refactor. For each request, it should confirm that the URL HttpPath.getUrl produces, with the id or code appended, is the same string as before. It should also confirm that the header name is still "Authorization" wherever a header was sent, and that no header appears where none was sent before. For intents, the test should write the immediate-order extras the way the goods detail screen does and read them with the coupon and invoice presenters' onIntentData. It should then assert that immediateId and isImmediate come back as written, not as null and false.